The tabbed host screen shows blank pages for the songs tab and the folders tab, so users can't browse their library there. Those tabs should show the real songs list and folder browser. Back should first act inside the open tab, for example stepping up one folder, and only close the screen when the tab has nothing left to undo.

Right now createFragment has only a default branch, so every id gets an empty Fragment. closeScreen ignores the tabs and calls finish() straight away. I'll map id 1 to SongsFragment2 and id 6 to FolderFragment and leave the default for the rest. For back, both fragments already report whether they consumed it: goUp returns true only when the current folder is non-null and isn't the root, after reassigning it with findFolder on the folder's title, and handleBackPressed returns a boolean. So closeScreen can ask the visible tab and return early if it handled back, otherwise finish. Java gives && higher precedence than ||, so the combined condition groups as intended.

One thing needs a look. I get the current tab through pagerAdapter.getItem(viewPager.getCurrentItem()). If TitledFragmentAdapter builds a new fragment on every getItem call instead of returning the one it already holds, I'd be asking a fresh fragment with no state. A test should cover three cases: back inside a subfolder goes up one level, back at the root closes the screen, and back on tabs other than songs and folders finishes at once.